When the concentrator uploads scans it stored while offline, a failed upload still deletes them from the local database, so those scans are lost for good. Unsent scans should stay stored locally until the server actually accepts them, so they can be retried later.

In LocalItemsProcessorRunnable, the stored barcodes are sent with multiReadScanBatchService.registerScannedItems and the return value is ignored. The runnable then goes straight on to delete the stored collection. The service methods log an exception from the REST call and keep going, so registerScannedItems probably returns null when the server cannot be reached. The runnable cannot tell that apart from success and deletes data the server never received.

I check the return value and throw an IllegalStateException naming the batch when it is null. That stops the run before the deletion step, and the message says the items stay local. I prefer this to a plain return because the failure stays visible. I still need to confirm how the caller of this runnable handles the exception. A null body from a call that did succeed would now also keep the items, which is the safer way to fail. Other services are being tightened the same way. createMultiReadScanBatch and retrieveUhfConcentratorConfiguration now throw, so createReadersOnline has to catch and return early. deleteMultiReadScanBatch returns null and leaves the batch eligible for deletion. A test should show that with the server down, the stored scans are still in the local database, and that they upload once the server is back.